When a GTAP aggregation file has lines made only of spaces or tabs in the sector, region or factor sections, ConvertGtapAgg treats them as data lines and fails on them. Such lines should be skipped like empty lines. Each pass's file reader should also always be closed, even when processing fails.

In the sector, region and factor modes, processFile skips a line only when line.isEmpty() is true or the line starts with "!" or "=". A line of only whitespace is not empty, so it falls through to the data branch, which expects an "&" to split off the label. Such lines are easy to produce by hand-editing the aggregation file, so they probably end up handled as malformed data. Checking line.trim().isEmpty() instead fixes this. I keep the "!" and "=" prefix tests on the untrimmed line, because changing which indented lines count as comments is a different behaviour change.

Separately, the pass loop opens a new FileReader and BufferedReader for every pass, and buffer.close() runs only if processFile returns normally. If processFile throws, the reader leaks. I wrap the call in try/finally so close always runs. I could use try-with-resources, but try/finally is a smaller edit and matches the surrounding style. The outer catch on IOException still reports the error as before. A test should feed section lines made only of whitespace and check that they are ignored while the real "&" entries still parse.